The XML tag-name constants used by the activities' parsers have meaningless numbered names such as KEY_BASE, KEY_BASE2 and KEY_BASE3, and some parsers hardcode the tag string instead. Readers can't tell which element ("estudio", "serie", "modalidad", "login") a constant refers to. Constants should be named after the element or key they hold, and used consistently, with no change in behaviour.

In ImagePagerActivity, KEY_BASE holds "estudio" and KEY_BASE3 holds "serie". KEY_BASE3 has two jobs. It is the SharedPreferences key in the "Serie" store, read in onCreate with getInt and written with putInt when a series is picked. It is also the tag passed to getElementsByTagName when the series XML is parsed. The numbered names come from the same pattern in ImageGridActivity, MenuActivity and LoginActivity, where KEY_BASE even means "login" in one class and "estudio" in another. I'm renaming each constant after its string value: KEY_ESTUDIO, KEY_SERIE, and in the other classes KEY_MODALIDAD and KEY_LOGIN. In MenuActivity I'm also dropping the duplicate KEY_CMID2 and KEY_CMMODALIDAD2, switching the remaining uses to the existing KEY_CMID, and replacing the literal "estudio" and "modalidad" tag strings with the constants.

The string values stay the same, so stored preferences and parsed XML behave exactly as before. That matters most for the "Serie" preferences key, because renaming its value would lose the saved position. I'm renaming per class instead of creating one shared constants holder, to keep the change small. Before removing KEY_CMID2, I need to confirm that KEY_CMID and KEY_CMMODALIDAD are declared in MenuActivity with the same values. I also have to find and update any remaining references to the old names, or the build breaks. A test should check that saved and restored series positions still match, and that the parsers still return the same nodes.